Kind 17 events from the settings screen should deliver the theme the user picks in the system/light/dark picker into the form state. Today the event forwarder expects a download task for that kind, so a theme pick doesn't arrive as the chosen theme.

In EventForwarder, kinds 17 to 20 each put the argument into a different FormState slot. For kind 17 the argument goes into the fifth position with mask 63. In FormState's six-argument form, that position is dialogResult, typed SearchResult?. But the forwarder casts p1 to DownloadTask. DownloadTask is a library download, which the entry actions call LibraryEntry, and it has nothing to do with this slot. The theme picker, SegmentedTabs, hands its onSelect callback a SearchResult, so the cast names the wrong type.

I could convert a DownloadTask into something else, but nothing links the two types. The right fix is to cast to SearchResult and swap the DownloadTask import for SearchResult. Kinds 18 to 20 keep their casts. An argument of the wrong type still throws ClassCastException, as the comment says.

A test should pin three things:
- Kind 17 with each SearchResult entry gives a FormState whose dialogResult is that entry.
- The other fields of that FormState are null.
- Passing a DownloadTask throws ClassCastException.